When the films screensaver starts over Home's video wallpaper, it does not pick up from the film the wallpaper is playing. Home's wallpaper player should sit in the shared playback slot, so the screensaver can go on from the wallpaper's film and position rather than starting fresh.

Today Home keeps its film in a small PlayerHolder that wraps only a volatile ExoPlayer. It is made per composition, and AerialStopHandler takes that holder to let the film go when Aerial stops. The screensaver looks in PlaybackController.instance for the film to go on from, so it never sees Home's film. I am making PlayerHolder a typealias of PlaybackController, and Home takes its controller from a shared getter that fills the static slot on first use. HomeViewModel.refresh already does the same null-or-create work inline and should call that getter too. AerialStopHandler then has to store and accept a PlaybackController. This is a type change only. How it releases the player probably stays the same, but that still needs a look. The alias keeps the other users of the old name compiling.

Home also has to publish which film is playing. It writes the media id into currentItem as a VideoLibrary id. To build that id the same way everywhere, I am pulling the "video:" prefix into idOf. The test setup clears PlaybackController.instance between tests so no player leaks from one test into the next. The films test should check that the log says the screensaver goes on from the wallpaper with that film's id. The broken file is renamed to "ab.mp4", probably so it sorts after "a.mp4" in the name order and between the good films.